The Oura repository's night and dashboard calls take a timezone offset as their first argument. The API endpoints behind them are probably keyed by user, so the repository should pass a user id and a day instead. That keeps the client in step with the API and stops callers from supplying the wrong value.

Right now OuraRepository.night takes a tzOffset Int and an optional date string, and dashboard takes a tzOffset Int and a days count that defaults to 14. Both forward these arguments straight to OuraApi, unwrap the envelope, and wrap the outcome in a Result, rethrowing CancellationException. The parameters probably no longer match what the api methods expect, which should be a user id and a day. The fix is to rename the parameters to userId and day and pass them through, keeping the types, the 14-day default and the error handling unchanged. The KDoc on dashboard also needs to say userId instead of tzOffset.

The OuraApi signatures need a look so the argument order and types match. Every caller that currently passes a timezone offset has to pass a user id instead. A test should check that userId, day and days reach the api unchanged and that days still defaults to 14. It should also check that cancellation is still rethrown.